The search screen's busy state is reported through a field named `paused`. That name suggests playback being suspended, not a search running, which misleads anyone reading or testing the code. The state should carry a name that says a search is in progress, and the tests should follow.

Today JobsTest reads AnimatedView's `paused` field to tell whether a search is running. It checks that the left soft key does nothing while nothing is typed. It also waits for `!search.paused` after the three-second popup before the results can be chosen. In the search context, "paused" doesn't describe what the flag means. It reads as an animation hold, so I'll rename the field to `searching` rather than adding a second flag or wrapping it in an accessor. A second flag could drift out of sync with the first, and the test already reads the field directly.

The rename has to reach every place that writes or reads `paused` in AnimatedView. It probably also reaches its subclasses or callers in other files, which still need a look so none keep the old name. If `paused` is also used for real pausing of an animation elsewhere, I must not blindly rename those uses. The behaviour stays identical. The test should still pin down that the left soft key with no input leaves `searching` false, and that the flag drops back to false once the popup closes.